In the job notifications list, the day count is one short when the span between today and a job's date crosses a daylight-saving spring-forward day. A job two days out can read "1 Days left" instead of "2". The count should show the correct number of calendar days whatever the clock changes.

Right now the adapter parses the current date and the final date with the same formatter. It takes the absolute difference in milliseconds and divides by 24 * 60 * 60 * 1000 using long division, which truncates. When the clocks go forward inside the span, two midnights are one hour less than a whole number of days apart, so truncation drops a day. When they go back, the span is an hour longer, and truncation happens to hide it. Dividing by a double and taking Math.round fixes both directions: the span is always within an hour of a whole day count, so it rounds to the right integer.

I could switch to java.time's ChronoUnit.DAYS on LocalDate, but that means reworking the SimpleDateFormat parsing around it. Rounding keeps the change to one line.

A test should pin the default zone to America/New_York and pick a date across the nearest spring transition, two days after an upcoming gap or the day before the previous one. It should then assert that the row text matches the calendar-day count from LocalDate.